Some fragments carry leftover noise. One cast is redundant: passing `this` to `InternetCheckAsync` as `InternetCheckAsync.CheckResponse` even though the fragment already implements that interface. The wanted outcome is removing that cast, with the same connectivity check as now. It matters because it makes the code easier to read and quiets IDE warnings.

HomeFragment declares that it implements InternetCheckAsync.CheckResponse, yet in two places it passes `this` to the InternetCheckAsync constructor with an explicit cast to that interface. The first is when checkExistingVod returns null. The second is inside the refreshVoDBtn click listener. That listener is a lambda, so `this` still refers to the fragment, and the cast does nothing. The compiler already knows the type, so dropping the cast changes neither behaviour nor which constructor overload is picked. I should confirm that InternetCheckAsync has only one single-argument constructor that the fragment fits. Otherwise removing the cast could make the call ambiguous.

I am leaving the control flow alone: checkExistingVod first, then the connectivity check, whose answer arrives in isConnected. No test is really needed beyond the build compiling. I can still check by hand that tapping refresh shows "checking" and then triggers isConnected. The same sweep covers similar noise elsewhere:
- a duplicate setText in DevotionFragment,
- a repeated findViewById in FVerses,
- redundant view casts in MainFragment,
- editors re-fetched from SharedPreferences instead of using the instance already in hand.